Under the "and" rule, a purchase approval level never advances if any of its approvals has been deleted. The total that approved approvals are compared against still includes deleted entries, so it can never be reached. Deleted approvals should not count toward that total, so a level advances once all of its remaining approvals are approved.

In PurchaseApprovalListener, when an approval reaches the approved status, the code reads the level's rule and its approvals array. It sets approvalCount to approvals.length(). The loop then counts only the other non-deleted approvals that are already approved, and the current one is added once after the loop. So approvedCount never counts deleted entries, but approvalCount does. Under "and", a level with a deleted approval can never have the two counts equal, and it stalls. The comment even admits that approvalCount includes deleted entries.

The clean fix is to start approvalCount at zero and increment it inside the existing non-deleted branch, so both counters use the same filter. Filtering the array up front would also work, but the loop already has that check, so reusing it keeps the two counts in step. The "or" path does not depend on approvalCount in the code shown, so it probably does not change. I also update the comment. A test should build an "and" level with three approvals, one of them deleted and one other already approved, then approve the last one and check that the level advances. A second test should check that it does not advance while a non-deleted approval is still pending.